The album-binding bottom sheet no longer compiles against the current versions of the things it depends on. Its view lookups are now typed as nullable. The rounded-cover image loader no longer accepts the placeholder argument name the dialog passes. The album's private flag is now read through a call rather than a property. The goal is for the dialog to build again and behave exactly as before: the same album loading, the same retry, create-album and confirm flows, and the same private-mark display. This matters because the breakage blocks the whole module, including the feed download fixes that ship alongside it.

The dialog wires everything up in its init block. It looks up the RecyclerView in the layout three times, to set the layout manager, add the spacing decoration and attach the adapter. It then hooks the LoadingView retry listener, the "new album" TextView and the OK button. loadAlbums and the observer callback look up the LoadingView again to show the error, loading or hidden state. The adapter binds each row by loading a rounded cover with a default placeholder mipmap and toggling the private mark from the album. None of this logic is wrong. The file simply no longer type-checks.

There are three separate causes. First, findViewById on this dialog now returns a nullable type, probably because of a nullability annotation in the platform or base class. So calls like setOnClickListener or showError on its result are rejected. Second, loadRoundedCornerImage now names its placeholder parameter placeholder, not placeHolder. The named argument no longer resolves. Third, the album entity exposes its private state as a function now, so isPrivate must be called with parentheses. The sibling FeedAlbumBindDialog needs the same kind of fixes. In that file the loadRounded parameter goes the other way, to placeHolder, so I should not assume the two loaders share a naming scheme.

For the nullable lookups I'll use a non-null assertion at each call site. That fits the real contract: the dialog calls setContentView with dialog_feed_bind_album first, and every id belongs to that layout. A missing view is a programming error, and failing loudly there is the same as what the old platform-typed code would do at runtime. Safe calls would silently skip wiring a button or a loading state, which hides layout mistakes. Caching the views in lateinit fields would be tidier, especially for the RecyclerView looked up three times in a row. It would also restructure the class, and this work should stay a minimal, behaviour-neutral build fix. Asserting at each existing lookup matches what the sibling dialog does.

As for edge cases, the row lookups inside the adapter's bind are on holder.itemView, not the dialog. They don't seem to need assertions, so I'll leave those chains alone unless the compiler says otherwise. The early error path in loadAlbums, taken when PassportUtils gives no numeric user id, still shows the error state. The observer removal before a retry is untouched. The related download helpers in other files are being corrected at the same time. They now check against the generic BaseLifecycleActivity<*>, and downloadWithPermission uses the grantedAction parameter and calls the new MainViewModel.downloadFeed instead of deleteFeed. This dialog doesn't depend on those changes, but they land together.

A test should check that building the dialog finds and wires all four views without throwing. It should check that a missing user id leaves the loading view in error, and that a success hides it and fills the adapter. It should also bind a row for a private and a non-private album and assert the private mark's visibility for each. That confirms the switch to the isPrivate() call reads the same flag.